The static helper on BaseFragmentActivity is named convertPixelsToDp, but it multiplies its input by display density. That means it actually turns dp into pixels. The name, parameter and Javadoc mislead anyone sizing map markers, strokes, padding or the info window offset. Rename it so callers read it correctly, with no change in behaviour.

The helper takes a value, multiplies it by metrics.density and returns the result. The inline comment gives the example that density 3.0 turns 2 into 6.0, which is a dp-to-pixel conversion. Yet the method is called convertPixelsToDp, its parameter is "pixels" and the local is "dp". Every caller passes design sizes in dp and wants pixels back. In updatePosition, the 10 subtracted from topMargin is one of these. I want the name to match the math, and I will leave the math alone, since every caller already relies on its current output.

I'll rename both overloads, the float one and the int one that delegates to it, to convertDpToPixels. I'll swap the names of the parameter and the local variable and fix the Javadoc. Then I'll update every call site together: the info window's topMargin and its doc comment, the polygon stroke widths, the marker constants, the sign text sizes and offsets, the search EditText padding, the onCreate comment, and the test assertion on topMargin. The test should still expect the same topMargin value, which confirms the rename changes nothing at runtime.